The writer detail pager content is written as a hand-rolled function object. It implements the compiler's low-level signature with PagerScope, Composer and a changed mask. It also passes an extra trailing null to the profile composable. The call site in the pager can't use it like a normal composable. It should be an ordinary composable taking the page index, so it reads and maintains like the rest of the screen.

Right now ElvaRexWriterDetailPagerContent implements (PagerScope, Int, Composer, Int) -> Unit and overrides invoke by hand. It takes composer and changed as explicit parameters but never passes them on. For the current page it calls ElvaRexWriterProfile with the writer id and the three callbacks, plus a trailing null. That is compiler-level plumbing, not source Compose. The pager call site still passes the old navigate names and does not invoke the result with (page). Its parameters are onItemSelected, onArticleClick and onError, not the old navigate names. So the class needs a @Composable operator fun invoke(page: Int), with the PagerScope and Composer imports dropped.

I keep the rule that only the page equal to state.currentPage builds its profile, so a writer's profile loads only when its page is shown. The null argument goes away. Its meaning is unclear, and the profile composable's signature probably needs a check to confirm it takes just the four arguments. The sibling classes need the same conversion: bottom bar, theme content, scaffold content, profile content and detail content. A test should confirm that only the current page composes a profile and that the pager indexes writerIdList by page.